The ChartActivity accessors have misleading names: showRightText returns the live instance, createDialog returns the chat partner's id, and showRightIcon returns the refresh listener. Anyone reading the receiver's "is this chat open" check has to dig into ChartActivity to see what it actually tests. Rename them to say what they return, with no change in behaviour.

Today MyReceiver, on receiving a message whose "id" is non-empty, asks ChartActivity.showRightText() for the open activity. It then compares that activity's createDialog() value with map.get("id"). If they match, it calls refush() on ChartActivity.showRightIcon() and returns. The logic is right, but the names read like UI helpers, so the check looks like nonsense. In ChartActivity they return instance, userId and refreshListener. I'm renaming them to getInstance, getPartnerId and getRefushAllListener. I'll keep the existing refush spelling because it belongs to the RefushAllListener interface, and renaming that would spread further than this cleanup needs.

While I'm in ChartActivity, showSecRightIcon becomes loadMessages and the page field becomes loadMode, since it selects prepend versus replace rather than a page number. ChartLoadListener, ChartClearListener and their comments need the same renames. I also need to check for any other callers of the old names. MessagesTest should call getPartnerId and still check that each notification's intent opens the chat with the expected partner.